Listing journal entries breaks in two cases. A journalisation manager run with no filter at all fails to build valid SQL in any join mode, so it cannot list everything. The active and archive backup managers also fail to list entries in join mode 1, because their FROM clause does not fit the field list, WHERE and ORDER BY that mode 1 builds around the Journalisation, GroupeJournal, ComplementJournal and Provenance aliases. Both cases should return the matching entries without an error. Backups and unfiltered listings depend on them.

Today the shared SQL builder in JOCommonJournalisationManager always writes " WHERE " after the FROM part, in every join branch, and then appends whatever _getWhere returns. When no criteria are set, _getWhere is empty, so the statement ends up as "... WHERE  ORDER BY ..." or, in the last branch, with a bare trailing WHERE. That is invalid SQL, so a plain find() with no filter fails in every mode. The simplest fix is to write the keyword only when the where text is non-empty. I keep the existing structure of six near-identical branches rather than folding them together, so the change stays narrow and easy to review.

The backup managers have a separate problem in mode 1. In JOJournalisationBackupManager and JOJournalisationArchiveBackupManager, the mode 1 FROM clause opens a "( SELECT ..." subquery. That subquery projects the journal columns plus a CASE expression named TRIE, then joins JOJPJOU (or JOARJOU) with the group, complement and provenance tables. The field list, WHERE and ORDER BY that the common manager builds for mode 1 refer to the aliases and to TRIE themselves, so wrapping the joins in a derived table probably hides those aliases from the outer query and repeats the TRIE logic. I could try to keep the subquery and alias it properly, but then the outer clauses would need rewriting against it. It is cleaner for these managers to hand back only the joined tables under the aliases the rest of mode 1 already expects, the same shape the regular manager uses. The comments then need to say that the field list carries TRIE, instead of explaining a CASE expression these classes no longer build.

For edge cases, the left outer joins stay in place, so entries with no group, complement or provenance still appear. An entry with several complement or provenance rows still comes back once per combination. The empty-where guard has to cover the final branch, which has no ORDER BY, as well as the five that do. It is worth checking whether the simple managers or other subclasses build their SQL the same way and carry the same unconditional WHERE.

The first test should create one entry, then run JOJournalisationManager with setJointureFichier set to each mode from 1 to 5 and call find() with no criteria. For each mode it should assert that hasErrors() is false, putting the mode number and getMessage() in the failure text, and that the new id is among the results. The second test should create one active entry and one archived entry with its group and provenance. It should then assert that JOJournalisationBackupManager in mode 1, filtered on CONTACT, returns exactly the active id, and that JOJournalisationArchiveBackupManager in mode 1 with no filter returns exactly the archived id. The unfiltered archive case also exercises the empty-where path through the backup subclass.

The test class needs assertTrue and imports for the two backup managers. It reuses the existing entry, groupe and list helpers and the createArchive services.